The WeChat login result receiver is registered with no restriction, so any other app on the device can send the "ACTION_SENDAUTH_COMPLETE" broadcast and feed it a fake auth result. Only our own WeChat callback should be able to deliver login results, on every Android version we support.

Right now WxLoginUtils builds a WxSendAuthReceiver and registers it with a filter for "ACTION_SENDAUTH_COMPLETE" through the plain two-argument registerReceiver. That makes the receiver reachable by any sender. The intended sender is our own broadcast from WXEntryActivity, so the receiver should not accept anything from outside the app. Passing an explicit Intent or switching to a local broadcast mechanism would mean touching the sending side. I would rather fix this where the receiver is registered.

From API 33 up, I can register with Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach it. Below 33 that flag does not exist. There I register with a broadcast permission, "com.ixmenia.snake.permission.WX_AUTH_RESULT", and a null scheduler. This gate only holds if the permission is declared in the manifest with signature protection and the app holds it via uses-permission. I still need to check the manifest for that. The broadcast from WXEntryActivity should also keep working. A test should check that the app's own broadcast still arrives on both code paths, and that a broadcast from another package does not.